The DSFX sheet's binding names its treble dB readout `xTrebleDbText`, which is inconsistent with how the other bindings are being renamed. Code that uses the binding should be able to refer to the treble readout as `trebleDbText`, so that names across the sheets read consistently.

In DsfxFragmentBinding, the public field for the treble dB label is `xTrebleDbText`. The constructor assigns it from a parameter with the same name. The balance binding is getting the same treatment: names like `seekChLeft` and `textDbLeft` become `leftSlider` and `leftDbText`. So the goal is names that describe the role of each view. Here the "x" prefix on treble does not seem to mean anything; `xBassDbText` keeps its prefix, probably because X-Bass is a real control name. I rename only the field. The constructor parameter keeps its name, so whatever constructs the binding does not need to change.

Every caller that reads `xTrebleDbText` still has to move to `trebleDbText`. I need to look for these, most likely in the DSFX fragment and in any tests. A sheet test should open DSFX, move the treble control, and check that the text under `trebleDbText` updates.